The main coin name and the separator between coin name and email are typed out by hand in several places. AccountUtil writes "OKAMUA" and "__" as literals, while the main menu builds the same lookup key from the shared config's main coin name plus its own "__". If these ever differ, an account that was created can no longer be found, and the user is sent back to account creation. Both the coin name and the separator should come from one shared definition so that creation and lookup always agree.

Right now createAccountForMainCoin builds its hash input as the literal "OKAMUA", then "__", then the email. It hashes that with SHA512HashUtil.getHash and stores the result as coinNameEmailHash. It also passes "OKAMUA" as the coin name when it builds the account record. createAccountForOtherCoin builds its input the same way from its coinName argument. MainMenuActivity's loadAccountsFromDB rebuilds the main coin key to check with getRow whether the account exists. It already uses MyConfig.MAIN_COIN_NAME there, but it still hardcodes "__". The two sides match only because the literals happen to be equal.

I'll point every place at MyConfig: MAIN_COIN_NAME for the main coin name, and a new separator constant, COIN_NAME_SEPERATOR, for "__". I'm not moving key building into a helper yet. The aim is one source for the values, and the four call sites stay easy to read. The separator constant probably still needs adding to MyConfig. MainMenuActivity has to switch to it at the same time. I also need to check elsewhere for other "__" or "OKAMUA" literals that build or look up these keys.

The main edge case is existing data. Stored hashes were made from "OKAMUA__" plus the email. So MAIN_COIN_NAME has to stay "OKAMUA" and the separator has to stay "__", or rows that already exist stop matching. I should confirm MAIN_COIN_NAME's current value rather than assume it. A test should check that, for the same email, the hash createAccountForMainCoin stores equals the key loadAccountsFromDB builds. It should also check that the key for another coin changes only in its coin-name prefix.